The home-tab tests need to tap a whole list entry, such as a recommended product or a module like "快速下单", to open the next screen. Today the shared test base can only find the text view itself. That view usually isn't the clickable item, so a click on it opens nothing.

The shared base ShopJobTest already has withText(root, text) for finding the view that shows a string. It also has helpers for pop-ups and images. In a RecyclerView, though, the click listener is probably on the row's item view, not on the inner TextView, so clicking the match does nothing. HomeFragmentTest needs to click goods rows and module entries in lists like ry_goods, so I want a helper that returns the whole row.

The simplest rule is to find the text, then walk up the parent chain until the parent is a RecyclerView. That view is the item view the adapter bound. I could instead look up the item view with findContainingItemView, but that needs the RecyclerView reference in hand, and the walk-up rule works for any list without one. One edge case: if the text is not inside a RecyclerView, the loop climbs past the root and fails with a ClassCastException or NullPointerException. For a test helper that is acceptable, since the failure shows up loudly. The tests should check that clicking the row opens GoodsDetailsActivity or QuickOrderActivity.